FilterDialog asks callers for a mutable list it never mutates, because it builds new wrappers instead. Its click handler receives a bare CategoryModel rather than the wrapper the adapter shows, and its Callback cannot be written as a lambda. The dialog's types should match how it is actually used, like the other dialogs.

FilterDialog takes `list` as a MutableList<TypeModelWrapper>, yet the click handler's own comment says it builds a new list of new wrappers instead of setting flags on `list`. So mutability is never needed, and it forces callers to hand over a mutable copy. I am changing the parameter to List<TypeModelWrapper>. onClose still hands back a MutableList, and I am leaving that alone. The adapter's onClick currently delivers a CategoryModel, but the handler matches entries by key against wrappers. Passing the TypeModelWrapper itself keeps the clicked item in the same type as the list. FilterTypeAdapter.OnClickListener probably has to change to match, and every place that calls it still needs a look.

Callback has a single method, so I am making it a fun interface so callers can pass a lambda. I am doing the same for the callbacks in DeleteInfoDialog, UnSubDialog and RegionsDialog. A test should pin down the selection rule: with keys [a, b, c] and b clicked, the result is [false, true, false], and the list passed in stays as it was.